The pdfwriter code and its neighbours each reference their own copy of RectangleF2 and TypeHelper, spread over several packages. Values cannot pass cleanly between modules, and fixes have to be repeated in every copy. Each of these types should have one shared definition that every module uses.

Right now this pdfwriter file takes RectangleF2 from the imaging geometry5 package and TypeHelper from imaging helpers. The same names are imported from other places elsewhere: instances, graphics, drawing6, and several runtime or types packages. Each copy is probably its own type, so a rectangle made in one module does not match what another module expects. That forces conversions or duplicated helpers. I want every caller to use drawing3.RectangleF2 and conversion.TypeHelper under c.a.s.internal. The related files already move PointF2, SizeF2, Size2 and Matrix2 to shared homes in the same way. I am not adding adapters between the old types, because that would keep the duplicates alive.

In this file only the two import lines change. The class names stay the same, so the code body should compile as it is. That holds only if the shared classes offer the same methods and signatures as the old ones, and I still need to check that. Any static TypeHelper calls, and any RectangleF2 members this file uses, such as fields or constructors, need a look. A compile of the whole module is the main check. A test should confirm that rectangle bounds written by the pdfwriter come out the same as before.